The comment code has redundant temporaries: URL helpers store a string only to return it, and param builders convert values that are already strings. This clutter makes the request-building code harder to read. It should be tidied up with no change in the URLs or parameters sent.

In CommentAdapter, getEventUrl builds the app_global_address resource plus "event" into a local url and then returns it. buildPraiseParams puts ReaderApplication.siteId into a String siteID and then wraps that in String.valueOf before putting it into the map. Both steps do nothing. I want to return the concatenation directly and put siteId + "" straight into the map. String.valueOf on a non-null String gives back the same value, so the "siteID" entry does not change. No edge case exists, because concatenating with "" never yields null.

The same cleanup fits the sibling presenters and VideoCommentAdapter: direct returns in the URL helpers, a direct optBoolean check in place of the Boolean boxing, and clearer parameter and local names. A test should check that getEventUrl still ends in "event" with no separator, and that the praise params still hold eventType "1", userID, userOtherID and siteID with the same values.